The IM side can now report more events to the host: changed conversation burn-after-read times, received messages, group info changes, group member changes and meeting changes. The app's delegate does not handle them, so the app never learns of them. The delegate needs to react to each of these, so groups, chats, members and meetings stay in sync with the IM side.

Today ImManagerDelegate implements only the older IMSdk.ImDelegate callbacks, such as onShowUserInfoList, which launches userInfoGroupLoad on manager.scope. The delegate interface probably now declares onConversationTimesChanged, onMessagesReceived, onGroupInfoChanged, onGroupMemberChanged and onMeetingChanged. Until the delegate implements them, the app either fails to compile or quietly drops these events, depending on whether the interface gives them defaults. That needs a look.

I route each callback to the existing task for it and follow the pattern already used in the class. groupMemberChangeTask and groupMeetingChangeTask take chat ids and are probably suspend functions, so I launch them in manager.scope. receiveMessagesTask and groupInfoChangeTask take the scope themselves, so I call them directly and let them launch their own work. onConversationTimesChanged deliberately does nothing, because the app keeps no burn durations of its own; the IM side's conversation rows hold them. I add a comment saying so, so the empty body does not look like an oversight. I still need to confirm the signatures of the task functions and the imports for ChatTimeItem, ReadItem and GroupInfoChange. A test should check that each callback reaches its task with the same list it was given, that an empty list does no harm, and that the time callback does nothing.